The membership progress ring on the "Mine" screen picks its gradient colours from the user's level. A level higher than the number of configured colour pairs indexes past the end of the colour arrays and crashes the screen. Levels above the top pair should instead draw with the highest pair.

In drawProgress, leaveIndex comes from NumberUtils.toInt(userEntity.getLeave()). Level n maps to colour pair n-1, and anything at or below 0 falls back to index 0. Nothing caps the upper end, so a level larger than startColors.length produces an index past the end of startColors and endColors. That throws on every draw. Levels can probably come from the server, so the app has no control over how high they go.

I'll clamp the level to startColors.length before subtracting one, so every level at or above the top tier uses the last pair. I prefer this over wrapping around or falling back to the first pair because a higher level should never look like a lower one. The existing comment already says startColors and endColors must be the same length, so clamping on startColors covers both arrays. I'll also extend the comment to describe the new rule. A test should check level 0, level 1, the top level, and a level one above the top.